Tapping connect in the print settings freezes the screen while the Bluetooth printer connection is attempted, because the attempt runs on the UI thread. The screen should stay responsive during the attempt, and the status text and toast should still report success or failure.

Right now the click handler calls printer.connectDevice(address) directly on the UI thread and then sets connectStatusView and shows a toast based on the result. connectDevice probably blocks until the RFCOMM socket connects or fails, because the socket's connect() blocks. A slow or unreachable printer therefore stalls the UI for the whole attempt and can risk an ANR. The Bluetooth-unavailable and missing-permission checks return early, and they are fine to stay synchronous.

I'll start a plain Thread that calls connectDevice. From that thread I'll post the status text and toast back through a.runOnUiThread, since views and toasts must be touched on the main thread. That is close to the connect path in ListItemClickListener, which also uses a plain Thread but posts back through a Handler on the main looper instead. Nothing cancels the thread, so a repeated tap could start a second attempt. The activity might also be gone when the result arrives, and that is worth a look. A test should check that the click returns without waiting for the connection, and that both outcomes set the right status text.